The Flurry analytics helpers and the web view toolbar setup in this activity carry small bits of noise that IDE and lint checks flag. There are one-use local variables that only pass a value straight into the next call, and a cast on the toolbar background colour that changes nothing. This clutters short methods and adds warnings that hide real ones. Tidy these spots so the code reads directly and the warnings go away. The Flurry events sent, the parameters passed and the toolbar colour must all stay exactly the same.

There are four places to tidy. In the handler, the HANDLER_FLURRY_STARTSESSION case copies msg.obj into a local apiKey only to pass it to startFlurrySessionHandler. In flurryLogEventWithParams and flurryLogTimedEventWithParams, the result of flurryMapFromParams goes into a local map that is used once, in the FlurryAgent.logEvent call right after it. In each case I can pass the expression straight into the call. The order of evaluation and the arguments stay the same, so Flurry gets the same event name, map and timed flag as before. I keep the (String) cast on msg.obj, because Message.obj is an Object and the method needs a String.

The toolbar colour is written as (int)0xffb5cee7. A hex literal in Java that fits in 32 bits is already an int, even with the high bit set, so the cast does nothing. Dropping it leaves the same ARGB value going to setBackgroundColor, which is the same light blue.

I am not touching flurryEndTimedEventWithParams or any other method. Once these locals are gone, I still need to check that the Map import is used somewhere else, probably in flurryMapFromParams. If it is not, the import becomes a new warning. This is purely a refactor, so no new test is needed. A sanity check should show that a session start, a parameterised event and a timed parameterised event still reach Flurry the same way, and that the toolbar still draws in its usual colour.